Deleting every line of the receipt empties the lines and nothing else. The member, the referenced document and the transaction type of the voided document all stay, so the next sale inherits them. The same happens when a refund or collection loses its last line. After a full delete, the register should start a fresh document with its defaults and show it without the member. Removing the last line on its own should drop the link to the earlier document.

Today deleteLine with applyAll only clears epbPosLineList, and the single-line branch only removes the line at the index. The header stays as it is. That keeps vipID, refDocId, traceRecKey and transType from the old document, and a return keeps its pays after its lines change. A full delete is effectively a void. So instead of clearing fields one by one, I reuse EpbPosLogicInit followed by EpbPosLogicEx.defValueToPosmas, which probably resets the header to the register's defaults, so the transaction type goes back to a sale. When the last line goes singly, I clear refDocId and traceRecKey. For a collection or refund I also reinit, because an empty refund or collection means nothing. For a return, any line removal clears epbPosPayList.

The view has to follow as well. The customer panel only refreshes after function-panel events, so it also needs to listen to the receipt's line list and resync. Tests should check three things. Voiding a return leaves transType "A" with an empty refDocId and no member name. Deleting a refund's lines one by one ends in a sale. Delete All clears vipID and the customer label.